In the share click case of SearchAdapter, the local RoadShowInfoBean is named homeBean1. The trailing "1" suggests a second bean exists when it doesn't, which makes the handler harder to read. Give it a plain name and keep the sharing behaviour exactly as it is.

The tv_main_share case casts libEntity to RoadShowInfoBean and stores it in homeBean1. If getSpecial_id() is not empty, it passes that id to UserControl.getInstanse().share. Otherwise it shows the Code_ShareFail toast. The numeric suffix looks like leftover naming from an older version of the code. It implies there is another homeBean nearby, and in this case block there is only the one cast. Renaming it to homeBean states what it is.

Before renaming, I should check whether a variable called homeBean is already declared in an enclosing scope of this switch, because a duplicate would not compile. Java case labels share one switch block scope, so the other cases also need a look. The change is only a rename: the cast, the emptiness check and the toast all stay as they are, so no other code needs to change. A test would just confirm that sharing still happens with a special id and that the toast still shows without one.